Our Robolectric tests take their shared settings and their per-test cleanup from the app start-up helper. That mixes test-only state and teardown into start-up code. Every suite, including the loyalty, checkout, film, cinema, wizard and push tests, should get these from a dedicated test-app helper instead. The loyalty signup test should also check that the contact-details step shows the right step heading.

Right now several suites statically import `settings` from `StartApp`, and each suite calls `StartApp.finish()` in its `@After`. In some suites that call comes after removing the loyalty member and idling the main looper. `StartApp` therefore does two jobs: it boots the app and it holds test state and teardown. I'm moving `settings` and `finish()` to a separate `TestApp` class so the test lifecycle has one clear owner, and I'm switching every caller in the same pass. A half-migrated suite would reset state differently from its neighbours and leak settings between tests. I keep the `StartApp` import where it's already there, because other helpers still come from it. `TicketingWizardTest`, for example, still statically imports `StartApp.idleUntil`, so only the settings and finish pieces move. For `LoyaltyClubTest` I still need to check that `StartApp` is used for anything else, or the import becomes dead.

While I'm in `LoyaltyClubTest`, the signup flow checks that it reaches `LoyaltySignupContactFragment` but never checks what the user sees there. After `waitForPage`, I'll assert that `signup_heading_text` reads the `signup_current_step` string formatted with 2 and 3, then " - ", then the `loyalty_signup_section_contact_details` string. Building the expected text from resources rather than a literal keeps the test independent of wording and locale. It still pins down the step numbers and the section title.